The shared verification UI helpers (borderColor, colorHighlight, colorPending, bordered, StepButton, Background) are split across two holder classes. Consolidate them so every screen refers to a single VerificationScreens holder. That way styling and components have one home and callers stay consistent.

In this privacy settings lambda, the note "These indicators are only visible to you." is drawn with V3_2.b using VerificationScreens2.borderColor as its muted text color. The same split shows up elsewhere. PartnerListItem, PrivacyToggles and PrivacyBottomSheet all pull borderColor from VerificationScreens2, and PartnerListItem also pulls colorHighlight, colorPending, bordered and StepButton, while PrivacyBottomSheet also pulls StepButton. VerificationScreens itself even calls VerificationScreens2.Background from its own body. Having the constants and composables under a second name, with no clear reason for it, makes it hard to know where shared styling lives.

I am moving those members into VerificationScreens, which is why it gains the Compose, theme and brush imports. I then point every caller at it. In this file only the color reference changes. The text, arguments and flags (390, 0, 65530) stay as they are, so rendering should not change. The remaining VerificationScreens2 references in other files still need a look, to be sure none are left before the old holder goes away. A build plus a screenshot check of the muted note color would pin this down.